The dish tests only cover saves that succeed. Nothing checks what the owner sees when saving a dish, editing one, or saving stock fails. Two failures matter most: the server answers that the path does not exist, and the session has expired because the account logged in elsewhere. In each case the server's message should appear as a toast, the progress dialog should close, and the screen should stay open so nothing typed is lost. The stock screen also needs coverage with no lists, with more than twenty dishes, and when stepping a dish's stock below zero.

Right now `takePhoto` does two jobs. It clicks the add-picture control and answers the started activity, and it also builds the temporary PNG and the result intent inline. `save` likewise fills every field, clicks `R.id.tv_right`, and waits for the screen to finish. Both helpers assume the happy path. For a failing save I need the form filled without being submitted, and I need a photo intent I can hand to a screen some other way. So I am splitting out `photo(width)`, which returns the "take_photo" intent pointing at a real image, and `fill`, which types the fields and picks the spicy level. `takePhoto` and `save` then become thin wrappers, and the existing tests keep their behaviour.

For the failures I want one helper, `saveFails`, so each case reads as a single line. It points the `owner.server` system property at the backend's URL, with "/gone" appended when I want missing paths. It clicks save and restores the property in a `finally`. The app probably resolves the base URL when the request is built during the click, which is why restoring right afterwards should be enough. I still need to check that. The helper then waits for a toast and asserts its exact text. It also asserts that the latest dialog is no longer showing and that the screen is not finishing. Those three checks are the whole promise to the owner: you see why, you are not stuck behind a spinner, and your input is still there.

The two failure kinds are "Not Found", from the path suffix, and "登录已过期，请重新登录". For the second I call `backend.logIn` with the owner's id, which presumably replaces the session the app holds. It is cheaper to use the real fake backend than to stub responses, and it exercises whatever error parsing the app really does.

In the dish test I also feed `onActivityResult` a photo directly, as a screen rebuilt while the camera was in front would receive it. After that I fill the form and save, and I pin that the screen still asks "请添加图片~". In other words, the save does not go ahead without a picture the live screen recorded. Then a real `takePhoto`, one failing save, and a successful `save` show that the same form recovers. Editing that saved dish covers both failure kinds on the edit screen. A second add covers the expired session on the add screen.

For stock I want two tests. The first opens the stock screen for an account with no kitchen, taps the fixed-inventory tab and saves; it only needs to not break. Then I use a kitchen with one cold dish at stock 0 and 21 others, and wait until the other list has 21 children. That checks the list is not cut off at some page size. I also check that "菜21" reads "21". Stepping 凉菜 down must show "不可以小于壹~" and leave it at "0". The second test steps 米饭 and then runs both failure kinds across the daily-margin and fixed-inventory tabs.

Only this test class changes. Before relying on them, I still need to confirm that the existing helpers `step`, `count`, `stocks`, `saveStocks` and `follow` behave the way these tests use them.